On the offline videos screen, the play-all and delete-all menu items often stay hidden even when two or more videos are downloaded, because the check runs before the list has loaded. After leaving the app and coming back, the screen can end up working with a closed database. Each download tap opens a fresh database handle and never closes the old one. Analytics also records this screen as "Latest Videos". The menu should reflect the real number of downloaded videos, the screen should keep working after it is stopped and restarted, no handles should be leaked, and analytics should name the screen correctly.

Right now onCreateOptionsMenu decides whether to show play-all and delete-all by looking at adapter.getData(). The adapter is filled by an asynchronous query, so when the menu is first built the data is often null or not yet complete. The check then sees fewer than two items and hides both entries even though enough videos are downloaded. I want the menu to count downloaded videos directly from Realm with a synchronous query on isDownloaded equal to true, and keep the rule of hiding both items below two. A delete already calls invalidateOptionsMenu, so the menu gets rebuilt against the same query afterwards.

The Realm lifecycle does not line up. The realm is opened in onCreate but closed in onStop. When the fragment is stopped and then started again, onCreate does not run, so every later use, including the new menu query and anything the adapter reads, hits a closed instance. I am moving the close to onDestroy so it pairs with the open in onCreate. The other option the code points to is reopening in onStart, but that would mean tracking an extra open and close on every visibility change. Closing in onDestroy is the simpler match. The player's favourite listener already reopens the realm when it is null or closed. That check is still needed, because the callback can fire while the player activity is in front and the fragment may be gone by then. I will update its comment to name onDestroy instead of onStop.

onDownloadClick assigns a new instance from GlobalApplication.getRealmInstance on every tap. This leaks the previous instance, since only the last one is ever closed. Now that the realm stays open from onCreate to onDestroy, I can reuse the field and only reopen when it is null or closed. The Answers content-view event in this fragment is labelled "Latest Videos", which looks copied from another screen. I will change it to "Offline Videos". The favourite videos fragment has the same problems: it closes in onStop, reassigns the realm on every download click, and uses the wrong label. It needs the matching fix, with its close tied to onDestroyView because it opens the realm in onViewCreated.

A test should check that with zero or one downloaded video both menu items are hidden, and with two or more they are visible even before the adapter's query finishes. It should stop and restart the fragment and confirm the menu and list still work without an exception about a closed realm. It should tap download several times and confirm no extra instances stay open, and check that analytics reports "Offline Videos".